The server time class does not compile. It calls members that the java.time and Timber APIs do not have, so the app cannot be built or started for local runs. It should build and behave as intended: parse the configured zone, compute its offset, and log that offset at debug level.

Right now `ServerTimeDao` builds `timezoneId` with `ZoneId.s(timzone)` and passes `timezoneId.p()` to `TimeZone.getTimeZone`. Its init block logs through `Timber.a`. None of these names exist on `ZoneId` or Timber, and it is unclear what they were meant to be. The intent is plain from context, though. The class parses the zone string, turns it into a legacy `TimeZone` by its id to get the current offset, and logs that offset. So I use `ZoneId.of`, the `id` property and `Timber.d`. The same kind of broken call also turns up in other classes (`Timber.a`, `Timber.h`, a subject's `e`), and those need the same fix.

Behaviour stays as the comment describes. The offset is taken at the current instant, so a daylight saving shift only shows after the next `updateServerTime`. `ZoneId.of` throws on an invalid zone string, so a bad configured value now fails at construction. A test should check that a known zone gives the expected offset in milliseconds.